Several screens and flows call the store helper for things it cannot do yet. The playlist screen cannot tell when the user has hit the 10-playlist limit that its toast mentions. Subscribing a channel cannot record the auto-download choice in the same step. Sign-out cannot empty the search history or the local database. These flows should work so that the next account starts clean and the limit is enforced.

StoreHelper already owns the playlist setting (containsPlaylist looks names up in getPlaylist()), and it can reach the subscribed-status store, the channel settings, the root store and the database. What it lacks is the entry points callers expect. I'll put the playlist limit at 10, because that is the number the toast names. The check should use ">=" against getSortedPlaylistNames().size(), so no new playlist is created once the count equals the limit. AllPlaylistActivity asks under a different name, so that name just delegates to the same check and cannot drift. subscribe(cid, autoDownload) calls subscribeAll with a single-element list, so it takes the same path bulk subscription does, then writes the boolean into the channel settings keyed by cid.

For sign-out, MeditationHelper.clearAccountData wants things it can just clear(). The search history goes through the root store with the history manager's ClearHistoryAction, and the result is subscribed so it actually runs, rather than touching storage directly. For the database I'll add a small cacheManager: clearAll() maps to database.clearAll() and reset() to database.clearSync(), so tables and sync state are wiped separately. Tests should pin the limit boundary at exactly 10 playlists, check that a subscribe both marks the cid subscribed and stores the flag, and check that sign-out leaves history and database empty. Whether the ordering of clearAll and reset matters still needs a look.